When a recording is paused and then resumed, the time spent paused ends up in the track's total time. The statistics then overstate how long the user actually recorded, which skews figures that depend on it. A track's total time should cover only the periods when recording was active, and the recording test should check that the pause is left out.

Right now resumeTrack only clears the paused flag and updates the stored state. Nothing marks a break for the tracker, so the next fix is probably treated as a continuation of the segment before the pause, and the gap up to it counts toward totalTime. The distance already excludes the gap; the test expects two segments of 4 and 2 steps of about 11.1 m. The time, though, still seems to run across the pause. The tracker already starts a new segment at an invalid fix, and the export side skips such separators. So when resuming, I'll feed it a pause marker stamped with the current time and an out-of-range latitude of -100. That reuses the segment-break logic instead of adding a separate pause-time subtraction to the statistics code. I still need to check that pauseMarker and processLocation accept this and that the marker is never counted as a real point.

For the test, I'll record wall-clock times at start, at pause, at resume and at the end. Between simulate(5) and resuming I'll sleep 300 ms so the pause has a measurable length, then assert that totalTime is no more than the active time (paused − started plus end − resumed). I use an upper bound and not equality because timing is imprecise. That keeps the test stable while still failing if the pause leaks into the total. The method has to declare throws Exception because of Thread.sleep.